The attribute-edit dialogs size their scrolling inner panel from a hard-coded 255, which is the database field limit written out as a bare number. If that limit changes, the panel height silently drifts from it. The panel height should follow the project's defined field maximum.

Right now the inner scroll panel in this dialog gets its height from TATE_GYO_SIZE * 255 + TATE_GYO_SIZE * 255. The comment describes this as 24 * 255 * 2 = 12240 px, enough for 510 rows, and says the panel is moved rather than resized when scrolling. The 255 is the per-table field limit, but it appears here as a literal. The same literal appears in DialogAttEditItemEdit and DialogAttEditTypeEdit, so changing the limit would mean hunting down magic numbers.

I'll use EgnStaticDefine.DB_ITEM_MAX in place of each 255, add the import, and keep the doubled form. That leaves the layout unchanged only if DB_ITEM_MAX is 255, which is probably true but I still need to check the constant. If it differs, the 12240 px in the comments becomes stale and should be reworded. A quick check should confirm that the panel height stays 12240 px and that a full field list plus the blank rows still fits.